The API interfaces are hard to read and maintain. CampusApi declares its endpoints with short, opaque annotation and type names such as f_2, o_2, i_2, s_2, t_2, wf.a_2, tc.a_2, j_2 and f0_2. A reader cannot tell at a glance which HTTP verb an entry uses, which arguments are headers, path segments, query parameters or bodies, or what an entry returns. I want every entry to read as a plain Retrofit declaration with clear Gson and OkHttp types, and its paths, parameters and behaviour left as they are. The other API interfaces should get the same treatment.

CampusApi is a Retrofit-style interface, but its annotations and types are not named clearly. From how each annotation is used, f_2 marks fetch entries like "content" and "surveys", o_2 marks posts like "surveys/{surveyId}/answers", p_2 marks the "spaces/{spaceId}/registration" put, and wf.b_2 marks the delete of "talent/profile". On the parameters, i_2 carries header names like "X-User-Id" and "talentHash", s_2 fills path placeholders, t_2 names query parameters, and wf.a_2 marks the request body. Return types are wrapped in tc.a_2, untyped bodies use com.google.gson.j_2, and the survey-answer posts return qe.f0_2. This mapping is my inference from usage, and I want it written into the code so the next reader does not have to work it out again.

The fix is to switch the imports and usages to the readable names: GET, POST, PUT, DELETE, Header, Path, Query and Body from retrofit2.http; JsonElement for the untyped bodies; okhttp3.ResponseBody for the answer posts; and a Call type from the client package as the return wrapper. I could document the mapping in comments instead, but comments drift and leave the annotations just as opaque. Renaming the types themselves is the only way the declarations become self-describing. I keep every path string, header name, query name and method name unchanged. The qc.a_2, qc.b_2 and qc.c_2 annotations and their numeric arguments stay as they are, because their meaning is unclear to me and renaming them is a separate job.

Several entries come in pairs on the same path and differ only by the X-User-Id header: getSurveys and getSurveyList, getSurveyQuestionsForUser and getSurveyQuestions, postSurveyAnswers and postSurveyAnswersAnonymous, getSpaceRegistrations and getSpaceRegistrationsAll, createSpaceRegistration and createSpaceRegistrationForUser, registerSpace and updateSpaceRegistration. A careless swap of Header for Query or Path on one side would make a twin silently send the wrong request, so I check each pair. getTalentStep takes an Integer answer_id that may be null, and that nullable type must survive. The two $default bridges for getFeaturedVacancies and getVacancies return the raw wrapper type, so their signatures need the new Call type too. Their mask and handler logic stays untouched.

Other code has to move with this. StudentApi, HubspotApi and ConfigApi use the same opaque names and should get the same renaming. StudentApi also needs multipart, part, patch and generic HTTP annotations, and it has one entry returning a distinct call type on the same path, which must stay distinct. Callers such as SpaceRegistrationRepository refer to these interfaces. I need to check that they call the methods under their declared names, such as registerSpace, updateSpaceRegistration, getSpaceRegistrationsAll and getSpaceRegistrations, and use the new return types. The client Call type and its enqueue contract also need a look, so that the existing callback usage still compiles.

One risk is that the new Call type is not what the Retrofit setup expects to wrap. If no call adapter produces it, requests fail at runtime even though everything compiles. I want to confirm how the adapter factory is registered before relying on this.

A test should build requests from a mock server for a few representative entries and check the method, the path substitution and the query string. Header pairs should send X-User-Id only on the header variant, with each twin's own header set. getTalentStep with a null answerId should probably leave answer_id out of the query. The survey-answer posts should return a raw ResponseBody, and the $default bridges should still reject a non-null handler.